The sprite draw methods pass raw integers to every GL call. FogSprite.draw, for example, uses glMatrixMode(5888), glEnable(3042), glBlendFunc(1, 771), glBindTexture(3553, …) and glDrawArrays(5, …). Anyone reading or maintaining the renderer has to look up what each number means, which makes the blend setup and draw mode hard to check. These calls should use the named GL10 constants instead, across all sprite classes. Rendering must not change at all.

FogSprite.draw selects the modelview matrix and pushes it, multiplies in the transform, and points vertices and texture coordinates at float buffers. It enables blending with a one / one-minus-source-alpha function, binds a 2D texture and draws four vertices as a triangle strip. Every one of those GL enums is written as a bare integer. The values map exactly onto GL10 fields: 5888 is GL_MODELVIEW, 5126 is GL_FLOAT, 3042 is GL_BLEND, 1 is GL_ONE, 771 is GL_ONE_MINUS_SRC_ALPHA, 3553 is GL_TEXTURE_2D and 5 is GL_TRIANGLE_STRIP. The existing comment about the premultiplied tint already describes the blend as ONE, ONE_MINUS_SRC_ALPHA. Using the names makes the code say what that comment says.

I'm swapping each literal for its GL10 constant and touching nothing else. The tint calculation, the glScalef call, the matrix handling and the argument order all stay exactly as they are. I'm not pulling the repeated blend/bind/draw sequence into SpriteBase, because that would be a behavioural refactor, not a readability fix. The same literals appear in PrecipitationSprite, LightSprite, PulsingSprite, RangedSprite, TintedSprite and FallingLayer, so each one gets the identical replacement. Other sprite or renderer classes probably need a search for leftover literals. Because the constants are compile-time ints with the same values, behaviour cannot change. A rendering snapshot comparison, or simply confirming the build compiles and the GL calls get the same arguments, is enough.